The drawer-tool tests label their fixtures with opaque tags such as "j14", "j15", "j16", "j18" and "j19": folder names, torrent names, favourite remarks, feedback text, update messages and download folders all carry them. Nothing in the tests explains these tags, so a reader cannot tell what a fixture belongs to, and a failure message quoting "j15 甲" or "j19-downloads" says nothing useful. I want every fixture named after the feature it exercises (scan, favourites, feedback, settings, the update version) so the tests read on their own. Test behaviour and coverage must stay exactly the same.

Each test in this class builds its own data and then checks for it by the same literal. The scan test writes a torrent under a subfolder of FileCommon.ROOT and expects its name on the scan screen and in the fileName extra. The favourites test stars two torrents with remarks and later finds, selects and deletes rows by remark text. The update test stores a server reply with a message, then looks for that message in the dialog. The feedback test sends a problem and a contact, then reads them back from the fake server. The settings test creates a download folder, moves into it through the picker, and checks the saved path and where a download lands. All of these use the "jNN" tags, which read like leftover tracking numbers and mean nothing to someone opening the file.

The fix is only a renaming, so the main risk is a rename that misses a spot and quietly changes what a test checks. Most literals are written at least twice, once when the fixture is built and once in an assertion or a click. I will rename each fixture everywhere it appears inside its own test and leave the structure and the assertions alone. I could move the names into shared constants, but the tests are easier to read when the expected text stands in the assertion. Each name is local to one test, so constants would add indirection for nothing.

One trap is the hand-written bencoded torrent in the scan test. The name field carries a length prefix, so "3:j14" has to become "4:scan". If the count is wrong the file stops being valid bencode. The test might still pass if the scan only looks at file names, but the fixture would be wrong without anyone noticing. The same rule applies to the import fixture in the search tests, where "import" needs a prefix of 6.

For the update test, a good label is the version itself. The message and the apk path become "1.10 …", which fits the nearby comment that 1.10 comes after the installed 1.9. The "/n" in the stored message still has to show up as a real newline in the dialog, so the expected text keeps "\n". In the feedback test the contact becomes an "@example.com" address named for feedback, and the blank-input and duplicate-submit checks stay as they are.

The settings test ties the most literals together. The folder I create under ROOT, the picker row I tap with its trailing slash, the three path assertions (the preference, the label, FileCommon.getSavePath), the swarm entry, the fileName extra with ".torrent" on the end, and the final file path all have to agree. The saved file is checked under a folder named after the torrent, with the inner file inside it. So "settings.txt" and "settings.txt.torrent" must match what addToSwarm produces, and the content string must match on both sides.

I will apply the same cleanup to the import and converter tests in the search test class so no "jNN" tags remain anywhere. I also need to check that the new names do not clash with fixtures in other tests that share ROOT, the torrent folder or the swarm, because names like "scan-dir" or "settings-downloads" are more generic than the old tags were. After the change, each test should still pin down the same behaviour: the found torrent opens the add screen, edit mode selects rows without opening them, ignore closes the offer, feedback is sent once, and downloads go to the chosen folder.